A technician whose site access is restricted can still act on a request outside his sites, for example putting it on hold, as long as it belongs to his helpdesk. The request lists already hide such requests from him, so the single-request permission check and the list scoping disagree. They should apply one rule. A technician sees only his helpdesk's requests within his permitted sites. Anyone else sees the requests they asked for, created or have had shared with them. Otherwise a user can open or change a request he cannot find in any list.

Today `WorkOrderUtil` states the access rule twice. `checkUserAccessPersmission` reads the first WorkOrder row of the passed DataObject. It lets a technician through when the row's HELPDESKID is null or matches `MDHThreadLocal.getHelpdesk()`. For anyone else it compares REQUESTERID and CREATEDBYID with the user. Failing that, it runs a separate `DataAccessUtil` lookup with the share criteria restricted to `woId`. `applyRequestScoping` builds a Criteria on the same lines, but its technician branch also ANDs in `getUserSiteCriteria` on SITEID. The single-request check has no site term. That missing term is the bug: a site-restricted technician passes the check for a request outside his sites.

Patching a site condition into the Java branch would leave two copies of the rule that can drift apart again. `HdSelectQueryUtil.getRestrictionRoleCriteria(woAlias, wosAlias, wqAlias, userId)` already computes the role restriction the request lists use: helpdesk plus sites for technicians, requester or creator for others. Its comment says callers add the shared requests. So I will add one private `getRequestScope(userId)` that takes that criteria and, for a non-technician only, ORs in `getShareRequestCriteria(userId, "WorkOrder")`. Technicians get no share term, as in both current branches. `applyRequestScoping` simply ANDs this scope onto the query's existing criteria, or sets it when there is none. `checkUserAccessPersmission` evaluates the same criteria against the passed DataObject with `woDO.getRow("WorkOrder", scope)`. That way the list and the check cannot disagree, and the helpdesk lookup through `MDHThreadLocal` stays inside the shared helper. The file then no longer needs that import.

One thing still needs a look. The criteria now filters an in-memory DataObject instead of running through a query. `getRestrictionRoleCriteria` is given the WorkOrderStates and WorkOrder_Queue aliases, and the share criteria probably involves other tables too. I need to check whether those terms are rows that `getWorkOrderPersonality(woId)` loads into the DataObject, or subqueries that in-memory evaluation can resolve. If neither holds, the check could refuse requests the list shows. The earlier share test ran its own database lookup for that reason. The `woId` parameter becomes unused, but the signature stays because callers pass it.

Edge cases: a null user id must still return false. I will short-circuit on that before building the scope, since the helper's comment gives null the meaning "the thread's user", which is not what the check wants. A null DataObject returns false. A DataObject without a matching WorkOrder row yields null from `getRow` and so returns false, which covers the old missing-row case.

The helper's javadoc currently says its rule is that of `checkUserAccessPersmission`. With the check now built on it, that wording is circular. It should instead note that `WorkOrderUtil`'s access check and request scoping add the shared requests.

For the test, the hold action's test data needs a third technician, Sam. Sam belongs to helpdesk 1, holds the same roles as Tess plus role 15, and has a `UserSiteMapping` to site 20. Request 100 has no site, so holding it as Sam must give AuthError while Tess can still act on it. The existing cases must keep passing: Nora without the hold role is refused, and a request on a lifecycle is refused.